Across the printer command classes, a local variable named `tempValue` is used for different things, and the name says nothing about any of them. In raster parameter parsing it holds the raw digits of a parameter. In the cursor commands it holds a formatted number. Rename these locals so each one says what it holds, with no change in behaviour.

In `parseParameter`, `tempValue` starts as "0" and is replaced by the buffer contents when the `TextBuffer` is non-empty. That string then goes to `FloatHelper.parse` for H, V, A and B, or to `IntegerHelper.parse` for G and P. Any other letter falls through the switch and its value is dropped. The string is the number text for the parameter, so I'll call it `digits`. The default of "0" still matches the doc comment, which says a letter with no digits before it counts as 0. In the `toString` methods of `CursorHorizontalCommand` and `CursorVerticalCommand`, the same name holds the output of `formatFloat`, so `formattedValue` fits there.

This is a pure rename. I'm not touching the defaulting, the upper/lower-case pairs or the parse calls. The variables are method-local, so no callers are affected, but I should still check that no other command class uses `tempValue` for something similar. Existing tests should pass unchanged. If coverage is thin, a test should pin down that an empty value parses as 0, that unknown letters leave the fields alone, and what the cursor commands' `toString` output is.